The transaction handler in the app-open callback stub uses meaningless names: the transaction code is `n`, the incoming and outgoing parcels are `parcel` and `parcel2`, and the locals are `p22` and `string`. This makes the dispatch hard to follow. The parameters and locals should be renamed to say what they hold. Behaviour, including which callbacks fire for each code, must stay exactly the same.

Today `onTransact` branches on the transaction code. Code 2 calls `onLoaded` on the holder's `MediationListener`. Code 3 reads a string from the incoming parcel, checks the end, and reports `onLoadFailed(0, string)`. Code 4 reads an `AdErrorParcel` and passes it to `onFailure`. Any other code returns false. Every handled code writes no-exception to the reply and returns true. The logic is fine; the names hide it. `parcel` versus `parcel2` is easy to mix up, and the two are not interchangeable: one is read, the other written. So I'm renaming to `code`, `data` and `reply`, which match the Binder convention, and calling the locals `error` and `errorMessage`.

I'm keeping the nested `if (code != ...)` structure instead of flattening it into a switch. That would read better, but it is a structural edit, and this pass should be a pure rename that is easy to verify. The same cleanup is going on elsewhere, for example `AdEventListener.onAdShown` loses its `p22` parameter name. Renaming locals and parameters doesn't affect callers. A test should confirm that codes 2, 3 and 4 still reach `onLoaded`, `onLoadFailed(0, msg)` and `onFailure`, and that an unknown code returns false without writing to the reply.